The command classes use single-letter locals for values that carry real meaning. In CommandPlay, `i` holds the configured max active games in one method and the game's cost in another. CommandPlayMoney parses the bet into `e`, and CommandTop tracks a column match with `b`. This makes the limit check, the free-versus-paid branch and the column lookup harder to read and review. I want these renamed to descriptive names, with no change in behaviour. The limit, cost and betting logic must work exactly as it does now.

In `onCommand`, `i` holds `mbg.maxActiveGames`. The check turns the limit off when `i` is -1. Otherwise it refuses when `mapGames.size()+games.size()` is not less than `i`. In the later method, a separate `final double i` holds the game's `cost` node. When it is exactly 0, the game starts directly, and any other value goes to `new PayMenu(i,rounds)`. Two unrelated meanings share one name across the class, so I rename them to `maxActiveGames` and `cost`.

This is a pure rename, so I keep every expression as it is. The negated `<` comparison stays, so the limit is reached when the combined count equals it. The exact `==0` cost test stays, and so does the -1 sentinel. I don't take the chance to simplify `!(a<b)` into `>=`. It would be equivalent, but I'd rather the change stay mechanical and easy to verify. `cost` must remain `final`, because it is captured near the `Consumer` passed to `waitResponse`. The comments already describe the behaviour and need no change beyond what the names imply.

The same cleanup applies in the sibling commands. In CommandPlayMoney, `e` becomes `amount`. The assignment inside the `econ.has` call stays, so the menu still gets the tested value. In CommandTop, `b` becomes `found`, and I remove the unused `name` local. Any existing tests only need to confirm that behaviour is unchanged: the refusal at exactly the limit, free versus paid at cost 0, and the fallback to "Times Played" when no column matches.